The create-event screen can only be constructed with callbacks of its own Action type. Callers such as the event form content hold plain Kotlin Function0 lambdas for cancel and create, so they cannot build this screen directly. It should accept those lambdas as well.

Today CreateEventScreen has one constructor. It takes the stepper, saving and error state, voice channels, image picker, labels, the form's MutableState fields, repository and guild id. Its onCancel and onCreate parameters are typed as Action. The event form content builds this screen, and the new EventFormContentRestart shows that form carrying its callbacks as Function0. So there is a type mismatch at the call site. I want an overload that takes kotlin.jvm.functions.Function0 for onCancel and onCreate, with every other parameter identical, and delegates to the existing constructor. That keeps one real initialisation path.

The delegation casts through Object to Action. I need to check that the lambdas passed in actually implement Action, probably because Action extends or is implemented by the same lambda classes. Otherwise the cast fails at construction with a ClassCastException. A test should build the screen from plain Function0 lambdas and confirm that cancel and create still fire their callbacks.